The helper on Singleton that turns a null string into an empty one is named str_replace, which suggests PHP-style substring replacement. Readers of the password-reset, login and registration code can misread what is being sent. Give it a name that says what it does, and keep the behaviour unchanged.

Singleton.str_replace returns "" when its argument is null and otherwise returns the argument unchanged. It replaces nothing. In Forgotpassword_newpassword it wraps getArguments().getString("CUSER_ID") before setUserId, and anyone reading that call could reasonably think the id is being cleaned or escaped. I'm renaming it to nullToEmpty and keeping the body exactly as it is. I'm not switching to a library helper, because every call site already goes through singleton and a plain rename keeps the change mechanical.

Because the method is public, every caller has to move in the same change or the build breaks. That covers Forgotpassword_question, CreateNewUser (including its comment that names the helper), RegisterActivity, InputCrudentials and LoginActivity. A project-wide search should confirm no other callers remain. Behaviour doesn't change: null becomes "" and every other string passes through as is. A small unit test on nullToEmpty should check both of those cases.